The JSON parser gets objects and arrays wrong when a nested value closes after whitespace, or when it is empty. Input such as {"b": {"c": 2 }, "d": 3}, {"a": {}, "b": 1} or {"list": [1, 2 ], "n": 4} loses keys that follow the nested value or misplaces them. A parser instance that has seen such input keeps bad nesting counters into its next parse. Pretty-printed output, and our own toString output, should parse back to the same structure, and reusing one instance should be reliable. Both counters should be back at 0 after each complete document.

Today parseJSONObject raises endObject and reads its first character before the loop. Every later character is read in the for-loop's increment step. Only '"' (a key) and ':' (a value) are acted on. A '}' read directly by this loop is ignored, and the comment says so: the object closes only when checkEnd sees a '}' during a nested value parse. The increment also runs once more after that close, so one character past the '}' is read and lost. In parseValue, only the string branch skips ahead to the terminator. The object and array branches leave c on their opening character, which checkEnd ignores.

That explains the failures. With {"c": 2 }, parseNumber stops at the space, the inner object's loop reads the '}', and nothing closes the inner object, so it takes in the outer keys. With {}, no ':' ever comes, so the '}' is dropped the same way. After a nested object or array returns, the ',' or '}' that follows it is not read by parseValue. Instead it is eaten by the extra read in the nested loop or skipped by the outer one. For arrays, the peek takes one character, so [] or a ']' after whitespace reaches parseValue as if it were an element. Since nothing resets the counters, any imbalance carries into the next parse on the same instance.

My fix is to make every value end the same way. The object loop becomes a while loop that reads in its condition, so it stops right after the closing '}' and reads nothing past it. A '}' seen directly in that loop goes to checkEnd, which handles both {} and whitespace before the brace. In parseValue, the skip-to-terminator that only the string branch has now also runs after the object and array branches. The ',' or '}' after a nested value then lands on c, where checkEnd can close the enclosing bracket. The number and literal branches must break before that skip: they already consume their terminator when one ends them directly, and skipping again would run into the next key. In parseJSONArray, the peek skips whitespace, and a ']' found there goes to checkEnd and ends the array with no element.

I am not resetting the counters at the start of each parse. That would hide the imbalance rather than fix it, and the stale counts show that the bracket tracking is wrong. Once each close is seen exactly once, a whole document returns both counters to 0. The doc comment on applyDefaults$endObject should then say that, rather than warn that a parse starts from the leftover level.

Edge cases: a number or literal ended by whitespace still leaves its terminator for the enclosing loop, which now handles '}' there. [1,,2] should still give a null in the middle, since only a leading ']' is treated specially in the peek. A quoted value followed by spaces still reaches its terminator through the shared skip. End of input inside an object still stops the while loop on c < 0. Comments in parseValue about which branches leave c on the terminator need updating.

Tests should cover objects nested with a space before '}', {} followed by more keys, arrays with a space before ']', [] followed by more keys, and arrays of objects and of arrays. They should include multi-line indented input with an empty array slot, and check endObject and endArray are 0 afterwards on one reused instance. A round trip of a printed object with escapes, nested empties and nulls should also reproduce the same string.